The Kotlin call sites for the pie chart and the related views still use Java-style setters and getters such as setData, setNormalSegmentWidth and getScreenWidth. This reads poorly and does not match idiomatic Kotlin. The callers should use property syntax throughout, and chart behaviour must stay exactly the same.

The empty breakdown overview view calls binding.pieChart.setNormalSegmentWidth(14f.toDip(context)) and setData(PieChartData(data)) as explicit setter methods. The same pattern shows up in the category view, the details activity, the preview widget, the overview tile and the loader, along with getters like getScreenWidth, getLayoutInflater and getCurrencyFormatterSymbols. These are probably being turned into Kotlin properties and extension properties in the chart, view-model and extension files. Once that happens, the callers have to switch to assignment and property reads, or they will not compile.

In this file I only swap the two calls for normalSegmentWidth = … and data = PieChartData(data). The values and their order stay the same: the segment width is set before the data. The grey placeholder data built by zipping heights with colors is untouched. I still need to check that the data setter on the chart keeps its redraw side effect. The other call sites need the same treatment, including the imports that change from getScreenWidth to screenWidth and from getLayoutInflater to layoutInflater. A test should pin down that the empty view still shows the same grey segments at the 14dp width.